The SDK user-data accessor on DataStoreUtil is now reached as a property, userDataForSdk, and no longer through a getter call. Callers such as the second-floor fragment still use the old form, so they need to match the new access. Login checks and the home app list refresh must keep working.

SecondFloorFragment calls DataStoreUtil.getUserDataForSdk().value in two places. The first is the search click handler: a null user sets mSharedViewModel.loginPageShow to 1, and otherwise the search page opens behind a fast-click guard. The second is onResume, where a non-null user triggers mViewModel.getHomeDownAppList. Since DataStoreUtil is reached through a userDataForSdk property, these call sites have to read userDataForSdk.value instead. The null checks keep the same meaning.

I could put a getUserDataForSdk() shim back on DataStoreUtil. Updating callers to the property is more consistent, because CitizenCodeActivity, CaringModelActivity, GovFragment, WebViewModel and MeFragment are being moved the same way. Any remaining callers of the old getter still need to be found across the project so it compiles. A test should check that a null user still leads to the login page and that a logged-in user still triggers the app-list fetch on resume.